Version checks across the app compare the SDK level against bare integers such as 23 or 14. A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should name the release they target while keeping the same behaviour.

In ProximosPartidosActivity, two gates pass a literal 23 to AppUtils.minAPI. The first is the menu handler, which opens crearTuOpinion right away below API 23 or when mEmail is already set. The second is getEmail, which on API 23 and up first reads the stored EMAIL_USUARIO preference before falling back to the account picker. The comments already describe this split as "API 23+", but the number alone does not tell a reader that 23 is Marshmallow. I'll import android.os.Build and pass Build.VERSION_CODES.M instead. Its value is 23, so the comparison inside minAPI is untouched and so is the flow through onActivityResult.

I'm keeping the AppUtils.minAPI helper rather than inlining SDK_INT checks, so this file changes as little as possible. Elsewhere, the TwitterTimelineFragment swipe-refresh check moves from a literal 14 to ICE_CREAM_SANDWICH. That file needs a Build import, which I should confirm. Because the constants equal the old literals, there is no behaviour for a test to pin beyond a successful compile.